The statistics worker that tracks app installs does not build cleanly. It calls an install-count helper and WorkManager methods under short, unclear names that do not match the real WorkManager API or the project's utility helpers. The install-count job should compile again and keep behaving the same: a five-minute delayed run, then a success result.

Right now `StatisticsWorker` gets the current count from `Utility.getInstallCount` and compares it with the stored previous count. It sends an "installs_after_min" event only when the new count is strictly greater. The request builder calls `.l(5, TimeUnit.MINUTES)`, and `doWork` ends with `ListenableWorker.Result.c()`. Neither is a method WorkManager exposes. The utility class is being reorganised around descriptive names, so `getInstallCount` probably no longer resolves either. The fix is to use the real calls: `setInitialDelay` for the five-minute delay, `Result.success()` for the result, and `Utility.getInstalledAppsCount`, which returns the size of the package manager's installed-applications list. The five-minute delay matters because the event name assumes each run is five minutes apart. I'm keeping the linear 30-second backoff, the connected-network constraint and the input data as they are.

The worker still returns success whether or not the worker name matches; I'm not changing that. Other callers of the renamed `Utility` methods, such as the wallpaper config writer and the messaging service, need to move as well, and the rest of the project still needs a search for old names. A test should check that the built request has a five-minute initial delay and the network constraint. It should also check that `doWork` returns success, and that an event fires only when the count rises above the stored value.